The response models such as PopupJson mark their JSON keys with an annotation whose meaning is unclear (o7.b_2), and guard some setters with an equally unclear helper (x1.d0_2.e). Readers cannot tell what these do, and it is hard to confirm that Gson actually honours the key mapping. These models should use the standard Gson field-naming annotation and Kotlin's standard null-parameter check. The JSON keys, defaults and setter behaviour must stay exactly as they are, so parsing of popup, gift code, fulfillment and product option responses is unaffected.

Today every field in PopupJson carries @b_2 with a snake_case key, such as "popup_btn_text_color" or "show_subscription". Four setters call d0_2.e(value, "<set-?>") before assigning: setPopupBtnTextColor, setPopupQtyText, setPopupSubscribeText and setPopupTextColor. Those four fields start as empty strings, while the other String fields start as null. The call sites say what these two names are for. b_2 takes one string, the JSON key, so it works as a serialized-name annotation. d0_2.e takes the incoming value and a parameter label, so it works as a not-null parameter check. The names themselves explain neither.

That is the problem. Anyone reading a model has to guess how the JSON maps to the fields and what the setters enforce. Tools that look for Gson's annotation may also not recognise b_2, so whether the keys are honoured depends on code outside this class, and I still need to check that. The fix is to use the real library names: com.google.gson.annotations.SerializedName on each field and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the guarded setters. FullNameCache calls d0_2.f with the same kind of argument pair, a value and its name, so it maps to checkNotNullParameter as well.

I could instead give o7.b_2 and x1.d0_2 readable names and keep them as local wrappers. That would still leave the project with its own copy of things the libraries already provide. It would also keep the question of whether Gson reads the annotation, and readers would still have to open the wrapper to learn what it does. Calling the library APIs directly makes the behaviour plain where it is used. Both gson and the Kotlin standard library need to be on the classpath; that is probably already true, but I will confirm it in the build file.

The edge cases are mostly about keeping things the same. Every key string has to be copied exactly, including the odd ones. "phone_no" maps to a boolean. "price" maps to an Object, whose runtime type depends on what Gson produces. Field defaults stay untouched: the four empty strings in PopupJson, "" for userAccount in GiftCode, "1" for quantity in FulfillmentLineItemsModel, and the empty string and list defaults in ProductOption. Only setters that already had a check get the new one. setId in ProductOption and the setters for fields that start null stay unchecked. The comments that mention the old helper need to be reworded so they refer to the new names.

The other response models change together with this one: GiftCode, FulfillmentLineItemsModel and ProductOption, plus FullNameCache for the null check. Further files probably use the same two imports. I will search the project for every remaining o7.b_2 and x1.d0_2 reference so that no mixed state is left behind. Once nothing refers to them, I can look at whether those classes can go.

A test should parse a JSON object with the snake_case keys into PopupJson and check that each field is filled in, including booleans such as isEmail and productInfoPopup, and a numeric price arriving as some Object. It should also parse an empty object and check the defaults: the four empty strings, null for the other Strings, and false for all four booleans. Serialising an instance should write the same snake_case keys back out. Finally, passing null to each of the four guarded setters should throw, and setters for the fields that start null should keep accepting null. The same kind of round trip is worth having for GiftCode and FulfillmentLineItemsModel, including the "1" default for quantity.